The auth/referral list component no longer matches the app component it depends on. Its dependency accessors were renamed: the listener is now exposed as `getAppInfo()` and Retrofit as `getRetrofitThird()`. The component contract this builder returns is now `AuthRefFilterComponent`. As a result, this component factory no longer lines up with the rest of the dependency graph. It needs to agree with the current names so the list fragment can be injected again.

Right now the builder's `build()` returns `AuthRefListComponent`, and the private `AuthRefListComponentImpl` implements that same interface. Fragment injection passes `appComponent.listener()` through `checkNotNullFromComponent`. The Retrofit provider calls `appComponent.retrofit()` on every `get()`. Both accessor names are outdated. The other component factories in this group move to `getAppInfo()`, `getRetrofitThird()` and `getNetworkClient()`, so this one has to follow. I could add old-name aliases on the app component instead, but then two names would mean the same thing. I would rather point this file at the current names. The outer class and impl class keep their names, so callers using this builder are probably untouched. The naming overlap with the fragment component, which now returns `AuthRefListComponent`, is a little unclear, so I'll check call sites that cast or store the result.

The behaviour otherwise stays as it is. The optional module still defaults to a new instance. `build()` still throws without an AppComponent. The listener is still injected before the view model, so a null listener throws before the view model is set. Retrofit is still fetched on each call rather than cached. A test should build this component, inject a list fragment, and confirm both the listener and the view model arrive. It should also confirm that a null from `getAppInfo()` or `getRetrofitThird()` raises rather than injecting null.